The soft-reference field in ChatActivity that holds the bitmap shown in the picture-preview dialog is named abcSoftRef. The name says nothing about what it holds. It should be renamed so its purpose is clear to anyone reading or maintaining the chat image-sending code.

In ChatActivity, abcSoftRef is a SoftReference<Bitmap>. When an image is picked for sending, the code compresses mShowBitmap to a PNG file and stores the path in Save.upImagePath. It then nulls abcSoftRef, assigns it a new SoftReference wrapping mShowBitmap, and shows mPictrueDialog. The field only ever tracks the bitmap being shown, so I'll rename it showBitmapRef to match mShowBitmap.

This is a pure rename. The declaration and the assignment in the image-handling block both change, and behaviour stays the same. I'll search the whole file for any other reads of the old name, for example when recycling or clearing the bitmap, and probably rename those too. The redundant null-then-assign stays as it is, so this step is only a rename.

I'm doing related cleanup in other activities: the unused LocationApplication casts of getApplicationContext() and their imports go. A compile check is enough, plus confirming that the picture dialog still shows the selected image.